The connection retry loop in PrinterSession must keep pausing 100 ms between attempts with the coroutine suspend delay. Other printer code is changing so that a plain `delay` call here could resolve to something else, silently altering the retry timing or breaking the build.

Today PrinterSession imports kotlinx.coroutines.delay and calls `delay(100)` in the loop that retries until the timeout budget runs out, then writes a single zero byte with `writeBlock` using the remaining time from the stopwatch. The other files in this change probably bring a `delay` name into scope through BasePrinter, which this class extends. In Kotlin a member or inherited function beats an explicit import, so the unqualified call would bind to that instead of the coroutine suspend function. That would change what the wait does, or fail to compile if the signature differs.

I could rename whatever the base class gains, but that belongs to the other files. Fully qualifying the call as kotlinx.coroutines.delay fixes the binding here, and the import goes away because nothing else in the file needs it. The comment about waiting 100 ms between attempts and throwing the last error once the budget goes negative stays accurate. A test should check that a failing connect is retried with suspending pauses and that the final error comes out once the timeout is used up.